In validateDb, the local flag is named bDbAlishValid. The name is unclear and does not say what it holds, which is whether the database passes the table check. Give it a plain name so the method reads clearly. It should still behave exactly as it does now.

validateDb starts with a flag set to true. If tableName is not empty, it queries sqlite_master for a row whose tbl_name matches. The flag becomes false if the cursor count is zero or if the query throws. The cursor is closed in finally. The problem is only the flag's name. "bDbAlishValid" carries an unclear "Alish" fragment, so a reader can't tell what it means. I'll call it bDbValid, which keeps the b-prefix style used in the method and says plainly what the value is.

This is a rename of a local variable, so no caller, signature or behaviour changes. Every use inside the method must switch: the declaration, the two places that set it to false, and the return. The same tidying of vague names is happening in other classes at the same time, but nothing here depends on them. A test for validateDb should still show that an empty or null tableName returns true, that a missing table returns false, and that an existing table returns true.